The dashboard leaves two kinds of state behind. First, if a user opens a manual unlock window on the lock status screen and then returns to the dashboard, the manual unlock mode stays switched on. It should end as soon as the dashboard is shown again. Second, the network callback that the dashboard registers for reconnecting the remote bridge is never released. Every time the view is recreated, another callback piles up and keeps firing reconnect attempts after the screen is gone. Once the dashboard view is torn down, it should stop listening for network changes.

At the moment, `connectBridge()` builds an anonymous `ConnectivityManager.NetworkCallback` and passes it straight to `registerNetworkCallback`. Nothing holds a reference to it, so it can never be unregistered, and the existing comment even says this. Every call, including every recreation of the view, adds one more live callback. Each of these callbacks captures the fragment and probably tries to reconnect whenever a network becomes available, even after the view is gone. Separately, the branch of `onCreateView` that handles a logged-in session with a timer that has not expired sets `currentScreen` to DASHBOARD but never touches the manual unlock flag on `LockStatusFragment`. A window the user opened there stays open after navigating back.

For the callback, I'll keep it in a nullable field by chaining `.also { networkCallback = it }` onto the object expression. Then I'll override `onDestroyView` to unregister it through the connectivity service and clear the field. I'm tying this to the view lifecycle rather than `onDestroy` because the callback is set up along the view-creation path and works with the dialog. Releasing it together with the view fits that. One caveat: if `connectBridge()` runs twice within a single view lifetime, the field only keeps the latest callback. I need to check whether that can happen. The comment also needs updating. For manual unlock, I'll set `LockStatusFragment.isManualUnlockEnabled = false` in the dashboard path. That means it has to be a companion-level property that the fragment can access, which I still need to check or add in that file.

A test should show that opening and closing the dashboard view several times leaves no registered callbacks, and that `onDestroyView` does not crash when `connectBridge()` was never called, since the field is null. It should also show that returning to the dashboard resets `isManualUnlockEnabled` to false.